The gender picker dialog no longer fits the shared popup base and helper objects that the other dialogs are being moved to. Its close, success and failure paths do not reliably close the popup. Its analytics calls use argument names the tracking helper no longer accepts. The user-status refresh after a successful save calls an outdated entry point. The context property is also named differently from the sibling dialogs. I want the dialog to close properly on every path, keep reporting the same events, refresh user status after saving, and follow the same conventions as the age, share and VIP dialogs.

Right now GenderDialog closes itself by calling onDismiss() in three places: the close button handler, onSuccess and onFailure. In the reworked popup base, onDismiss is a hook that subclasses override and call super on. The QR code setup dialog does exactly that, and it calls dismiss() when it actually wants to close. So calling onDismiss() directly only runs the hook. It does not start the dismissal. I am switching all three sites to dismiss(), the same as AgeDialog and ShareDialog.

The tracking calls are the second problem. EventTracker.buildEvent is called with named arguments page, action and type, and the sibling dialogs are dropping named arguments on their tracker calls in favour of positional ones. That suggests the parameter names no longer line up. I am passing everything positionally. The two click handlers and onDestroy already pass four values in the order category, page, action, type, so switching to positional keeps their meaning as long as the signature uses that order. The initial call in onCreate is the tricky one. It passes only page and type and skips action. Made positional, the third value fills whatever the third parameter is. I need to check the buildEvent signature before settling this. If the third slot is action, that value goes to a different field than before, and I need to pass an explicit action value or reorder.

On success the dialog calls UserStatusManager.bodyType() to refresh state before it notifies the listener. I am calling UserStatusManager.loadDeviceInfo() there instead. I need to confirm that it really reloads the profile data the rest of the app reads after the gender changes, and that it can be called from this callback without blocking. I am also renaming mContext to hostContext to match the other dialogs. I have to grep for any outside code that reads GenderDialog.mContext and update it too.

The ordering in the failure path matters. onFailure sets selectedGender to 3, calls listener?.onSelected(null) and then dismisses. onDestroy then tracks an event and branches on selectedGender. With dismiss() really tearing the popup down, onDestroy now probably runs on every close path. The value of selectedGender at that moment decides which branch runs, so the assignment has to stay before the dismiss call. The close button passes null to the listener and then dismisses, and that should not change. I also want to make sure the listener is not called twice, for example by some teardown path in onDestroy.

A test should open the dialog and tap close, and check that the popup is gone, the listener got exactly one null, and the close toast appeared. It should then run the success and failure callbacks and check that the dialog dismisses in both, that the listener gets a non-null value on success and null on failure, and that the onDestroy event fires once. For the tracking calls, the test should capture the arguments passed to buildEvent and check that each value lands in the intended field, especially in the onCreate call.